The in-app web view activity misbehaves. The error page shown when a page fails to load does not render reliably. Links the app loads itself still report the wrong result to the WebView. The build also trips over a file-chooser overload. Error pages should display properly and navigation should be handled consistently.

In the WebViewClient's onReceivedError, the code swaps in errorHtml through loadData. That call is known to misread some HTML content, such as '#' or '%' characters or non-ASCII text. loadDataWithBaseURL with a null base URL and null history URL takes the markup as given, so I switch to it. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading. That tells the WebView to handle the URL too, so it may load twice. Since the view is already loading it, I return true, the same as the other branch.

The three-argument openFileChooser (ValueCallback, acceptType, and an unclear third parameter) is an undocumented WebChromeClient callback that the base class does not declare. Its @Override probably fails to compile, so I drop only the annotation and keep the method. A test should check that a failed load shows errorHtml correctly and that an ordinary link loads only once.